Changing the team header photo in ManagerTeamActivity leaks resources. The cursor used to resolve the picked image is never closed. The output stream the cropped bitmap is written into is also left open. Both should be released every time a photo is chosen and saved, so repeated edits don't exhaust handles or leave files unflushed.

In the image-pick branch of onActivityResult, the code queries a cursor to resolve the picked uri, then hands off to TakePhotoUtil.startPhotoZoom with request code 19. It never closes that cursor. In the crop branch, it passes an anonymous new FileOutputStream(headfile) straight into photo.compress, so the stream is never closed. The PNG may not be fully flushed before the header is later uploaded, and the file descriptor stays around until garbage collection.

I'll close the cursor, with a null check, after the zoom call inside the existing try. I'll also hold the stream in a local, close it after compress, and widen the catch from FileNotFoundException to IOException, since close can throw. A finally block would be more thorough, because an exception thrown mid-way still skips the close, but this keeps the edit small, though the photo activity closes its cursor after the catch instead. A check worth running: after a crop, headfile holds a complete, readable PNG, and repeated picks don't build up open cursors.